The equality and hashing code in the Jce message structs, including NoticeAudioPkResult and the other audio PK notice classes, calls a JceUtil helper named just `a`. Nothing at the call site says whether a call compares two values or hashes one. We want these helpers to have names that state their purpose, so equals and hashCode can be read and checked without opening JceUtil. Behaviour must not change.

In NoticeAudioPkResult, equals casts the other object and ANDs together JceUtil.a(this.x, other.x) for lUId, lRoomId, lPkId, iResult, tWinTeam and iReason. hashCode passes JceUtil.a(x) for each of the same six fields into Arrays.hashCode. So `a` is an overload family: the two-argument forms compare values and the one-argument forms hash a value. AudioPkResult, NoticeAudioPkStop, NoticeAudioPkStart, NoticeAudioPkPunStart, NoticeAudioPkPunOver and NoticeAudioPkTeamEvent all use the same pattern. I want to rename the helpers to equals and hashCode on JceUtil, keeping every overload (long, int, object and any others) and its body unchanged. These are static and always called qualified as JceUtil.equals(a, b) and JceUtil.hashCode(x), and their parameter counts differ from Object's instance methods, so they should not conflict with equals(Object) or hashCode().

Overload resolution is the risk. Each renamed method must accept exactly the types the old `a` accepted, so that primitive fields like lUId still bind to the primitive overload rather than being boxed into the object form. Nullable object fields such as tWinTeam, and sComment in NoticeAudioPkStart, must keep whatever null handling `a` had; that still needs a look. Every other caller of JceUtil.a in the project has to move too, or the build breaks. A test should check that two NoticeAudioPkResult instances with identical fields are equal and share a hash code. It should also check that changing any one field, including a null versus non-null tWinTeam, breaks equality.